Two problems on the home tab. First, the Douyin card does nothing when tapped, so users cannot reach the Douyin accounts-by-category screen from home. Second, the error box keeps stale text. After a black-listed salon has been shown, a later ordinary parse failure still shows the black-list message instead of the general parse-failed text, which misleads the user.

The error handler in HomeDetailFragmentOld sets errBoxText only when errCode is SALON_IS_BLACK or USER_IS_BLACK. The two checks are independent ifs, and there is no fallback. Any other error leaves whatever text the box last held. I will chain the checks with else-if and add a final else that sets R.string.t_parse_failed. That way every call writes the text, and nothing depends on a default set somewhere else that a previous call has overwritten. Resetting the text when the box hides would also work, but setting it at display time keeps the logic in one place. The HomeTest case triggers a black-listed salon first, waits for the box to clear, then submits an unknown Douyin link. It asserts the general text appears.

For the card, I will set a click listener on binding.homeDouyinCard that starts ActivityDouyinAccount. The view id home_douyin_card probably needs to exist in the layout. SalonTest's douyinAccountsByCategory should then reach that screen by clicking the card from MainActivity, rather than building the activity directly.